With the MySQL storage backend, the times at which a player completed quests are not kept. The save writes no completion times, and the load always gives back an empty set, so after a save and a reload, such as a server restart, every player's completion timestamps are gone. Anything that uses those times, like exports or history, shows nothing. Completion times should survive a restart the way completed quests, claimed rewards and daily history already do. Servers with existing databases must keep working, and players saved before the fix should load without errors.

At present the MySQL backend keeps per-player metadata in a player_metadata table with completed_quests, claimed_rewards, daily_history and last_daily_id, plus a separate progress table. On save, the metadata upsert writes only those four JSON-ish fields from progress.toJson(). On load it rebuilds the JSON, fills "progress" from loadProgressData, and then hard-codes "completionTimes" to an empty JsonObject. The code's own comment admits this: the times are in neither table, so they are lost after a save and reload. The SQLite backend has the same gap, so I'm fixing both the same way.

The simplest fit is one more TEXT column, completion_times, holding the serialized JSON object. That matches how claimed_rewards and daily_history are already stored. A separate table of quest-to-time rows would be more normalized, but it would break from the existing pattern for little gain, since the times are always loaded and saved together with the metadata. The upsert needs the new column in its column list, a sixth placeholder, and an entry in ON DUPLICATE KEY UPDATE. Without that last part, updates to an existing row would silently keep the old value. On save I write json.get("completionTimes").toString(), or "{}" when the key is absent.

Existing deployments are the main edge case. CREATE TABLE IF NOT EXISTS won't add a column to a table that already exists, so after creating the tables I check the JDBC metadata for completion_times on tablePrefix + "player_metadata" and run ALTER TABLE ... ADD COLUMN if it's missing. Passing conn.getCatalog() scopes the lookup to the current database, so a same-named table elsewhere on the server doesn't fool the check. Rows written before the migration will have NULL in the new column. On load I treat null or empty as an empty JsonObject and otherwise run JsonParser.parseString, so old players load cleanly. JsonParser probably needs an import. Whether QuestProgress.fromJson accepts the parsed element as the completionTimes value is something I should confirm, though it already accepts an empty object there.

A test should pin the round trip across a real restart. Complete a quest in one JVM, reload in a second JVM, export storage, and assert that the exported player progress file contains a "completionTimes" object with quest_get_wood mapped to a number. Running that against json, sqlite and mysql covers both backends I'm changing.